The profile links in TripUtils call the fragment navigator through a method name that the navigator no longer offers under that name. Both "VIEW_PROFILE" paths need to keep opening the profile with the back-stack option set, so that users still reach their profile.

TripUtils has two branches that open the profile. In each, if fragmentNavigator is not null, it builds a HashMap with "ADD_TO_BACKSTACK" set to true and calls navigate(source, "VIEW_PROFILE", options, null). The other branch in the second block reads the "OAUTH_WEB" config value instead. The navigator's entry point is now navigateToDestination, so the old navigate calls have to move to it. I am keeping the same arguments: source, the "VIEW_PROFILE" destination, the options map and a trailing null. I still need to check that navigateToDestination takes that signature and treats these arguments the same way. Wrapping the old name would keep two entry points alive, so I am renaming the call sites instead.

Nothing else in the flow changes. The null check on fragmentNavigator stays, and so does the OAuth fallback. Other callers of the old name elsewhere in the project probably need the same update. A test should mock the navigator and check two things on both branches. First, that navigateToDestination receives "VIEW_PROFILE" with ADD_TO_BACKSTACK set to true. Second, that a null navigator leads to no navigation call.